The catalog banner does not build against the current challenge and record-navigation code. Challenge pages in the banner carousel should use the active-challenge banner screen instead of the old admin challenges view. Tapping a banner's info action should still open the record screen from the catalog, using the record graph's current argument names.

BannerCatalogFragment builds the banner pages. For a plain banner, the infoCallback navigates with CatalogFragmentDirections.toRecordNavGraph(recordId, screenType). For a challenge item, it casts the entry to AdminChallengesUI and calls AdminChallengesFragment.newInstance. Both calls are now out of step with the rest of the code. The record nav graph's generated directions probably take bundleRecordId, bundleRegisterVisit and bundleRecordRssChild now. The challenge banner screen is now BannerChallengeActiveFragment, which reads an AdminChallengesUI from its "challenge" argument and renders title, progress and days through its own binding.

I'll point the import at yt.BannerChallengeActiveFragment and call its newInstance with the same AdminChallengesUI. The shape of the data stays the same, so the cast and the position logic don't change. For navigation, I'll pass the record id as bundleRecordId, ScreenType.CATALOG.typeRegister as bundleRegisterVisit, and null for bundleRecordRssChild, since the catalog has no RSS child.

CatalogFragment now calls updateAdapter on this fragment rather than updateBanner, so that method name needs a look here. A test should check two things. First, a challenge position yields a BannerChallengeActiveFragment that carries the challenge. Second, the info tap navigates with the catalog register type and a null RSS child.